The method that produces a policy's PDF stores the export in a pointless local and picks it with a bare index 0, explained only by a comment saying which index is returned. Readers cannot tell that this is the PDF export. The code should say so directly, with behaviour unchanged.

Right now generarPDFSeguro creates a fresh temporary directory, sets IDSEGURO on the report, fills it, sets the output directory, and then calls informe.getFicheroExportacion(0). It assigns the result to fileDownloadFile, which is declared null up front, and returns it. The local adds nothing. The literal 0 is the real problem: the only thing tying it to "PDF" is the method name, and if the export ordering in GeneradorInformes changes, this breaks silently. GeneradorInformes already owns the export type codes, so I'll refer to its EXPORT_PDF constant and return the call directly.

I still need to confirm that EXPORT_PDF is the value the report's export list uses at position 0 for this report, probably 0, so the returned file stays the same. The exception wrapping in the catch is untouched. A test should pin down that the method still returns the PDF export, and that a failure still reaches the caller as an Exception wrapping the original cause.